The cloud top fragments, including the Southern Plains one, are written against a fragment base class and lifecycle hooks with unclear names (c.n.c.m, Q, S, g()), plus oddly named swipe-refresh and Snackbar calls. This makes them hard to read and maintain. It also leaves them unclear against the standard AndroidX fragment lifecycle. They should be ordinary AndroidX fragments using the standard lifecycle callbacks and the public SwipeRefreshLayout and Snackbar APIs. The shared ad and download helper calls should carry names that say what they return. Behaviour must stay the same: ads, swipe reload, download with UTC-stamped title, and WebView teardown.

Right now this fragment extends c.n.c.m and overrides Q to build its view and S to tear it down. Inside S it destroys the WebView and then assigns R = true by hand. The click handler reaches the hosting activity through g(). The refresh listener implements SwipeRefreshLayout.h_2 with a method a(). The Snackbar is driven through j, k and l. Every one of these names is unclear to a reader, and nothing in the file says which standard callback each one corresponds to. From how they are used I read Q as onCreateView, S as onDestroyView, g() as getActivity(), and h_2/a() as OnRefreshListener/onRefresh. I read j/k/l as make/setAction/show. The R = true assignment is probably the base class's "super was called" flag being set by hand.

I plan to move the class onto androidx.fragment.app.Fragment and use the real names: onCreateView, getActivity(), SwipeRefreshLayout.OnRefreshListener with onRefresh, and Snackbar.make(...).setAction(...).show(). In onDestroyView I want to keep webView.destroy() first and replace the manual flag with super.onDestroyView(). AndroidX checks that the super call happened, so a leftover assignment would either fail to compile or trip that check. Calling super is the only sound option. The ordering stays the same: the WebView is destroyed, then the framework finishes its own teardown. The comment that loadImage must not run again afterward still holds.

For the activity lookup I'm choosing getActivity() over requireActivity(). That keeps the current semantics: the interstitial show and the DownloadManager lookup behave exactly as they do through g() today. The click can only arrive while the view is attached, so a null activity is not a realistic path here. The mInterstitialAd null guard stays as it is, so the download still runs when no ad has loaded.

The AdLayoutHelper calls also get names that describe what they hand back. attachAdView becomes attachAndCreateRequestBuilder, because its result is wrapped into an ad request. loadAd becomes loadAndCreateRequestBuilder, because it both loads the bottom banner and yields the builder for the interstitial request. createImageDownloadRequest becomes createDownloadRequest. SetupTitle becomes setDownloadTitle, and setTimeZone becomes setTimeZoneAndPrefix, since it gets the "UTC" zone name, the formatter and the title prefix. These renames have to land in the helper itself and in every caller at once. The Southeast, Upper Mississippi and South Mississippi fragments follow the same pattern, and the remaining region fragments probably do too. Each needs a look so none still calls the old names. The d.c.b.b.a ad types and calls such as mAdView.a stay as they are for now, because I'm limiting this pass to the fragment and UI layer.

The ordering constraints must survive the rename. The bottom banner request still has to be built before the interstitial request derived from it. webView and swipeRefresh still have to be assigned before the first loadImage. The request title is still set before enqueue. The imageUrl field comment still refers to Q as the place imageUrl is built, and it should be brought in line with onCreateView.

A test should launch the fragment in a fragment scenario and check that onCreateView inflates the layout with both ad containers and the WebView. It should trigger onRefresh and confirm loadImage gets the same imageUrl. It should click the download button with no interstitial loaded and check that a request is still enqueued with a title built from the prefix and a UTC date. Finally it should move the fragment to destroyed and confirm no super-not-called failure occurs and the WebView is destroyed.